ShopRefreshContract is having the roles of its two interfaces swapped, so ShopAdsTipsAndOpenFragment must follow. The fragment should implement the side that ShopStatusPresenter2 calls into and hold the side it calls. That keeps the intro screen compiling and working like the other shop screens.

Today the fragment implements ShopRefreshContract.View2, which extends BaseView and declares only showLoading. It keeps a ShopRefreshContract.Presenter field, which is a BasePresenter<View2> offering requestCaptcha. The contract now flips this. Presenter becomes a BaseView<View2> carrying showLoading and requestCaptcha, and is implemented by the fragment. View2 becomes a BasePresenter<Presenter> implemented by ShopStatusPresenter2. So I change the fragment's implements clause and the field's type. I could rename the interfaces back instead, but the same swap is going through ShopQrCodeContract, ShopWechatContract, ShopLocationListContract and the others, so I match that.

The class doc says requestCaptcha() is already a callback here, so the fragment probably satisfies the new interface. The button's presenter.requestCaptcha() call needs a look, because View2 now declares only showLoading. setPresenter and onCreate probably need their types checked too. A test should open the screen and confirm loading shows and the button still reaches the management screen.